The board has no single way to begin a game and watch its states. Today a caller has to set the mode, run the start logic and subscribe to the status stream as separate steps. Depending on the order, a screen can miss the opening states, for example when the computer moves first. I want starting a game to hand back a stream of game states that the caller subscribes to and sees from the very first state onward, in order. The board must also build its states with the current field and parameter names so it compiles again.

Right now `status` is a `BehaviorSubject` that only replays its latest value. Starting a game means assigning `mode` and invoking `StartGameConsumer(this, gameMode, deck)` separately, then subscribing. If the start pushes several states before the view subscribes, for instance an opening computer move, the view only ever sees the last one. If the view subscribes first, the caller still has to order the two steps by hand. I want one call that sets `mode` right away and returns an observable. On subscription it subscribes to `status` first and only then runs the start as a side effect. Merging `status` with `Observable.just(Unit).doOnNext(...)`, reduced to a completable via `ignoreElements()`, gives exactly that. Merge subscribes its sources in order, the `Unit` never reaches the subscriber, and an exception in the start consumer surfaces as an error on the stream.

There are edge cases to keep in mind. Each subscription restarts the game, so the returned stream is cold and callers must subscribe once. The merged stream also never completes, because `status` doesn't, so subscribers need to dispose of it. If `status` already holds a state from an earlier game, a `BehaviorSubject` replays it on subscription before the new start. I should check whether that can happen and whether the caller must skip it.

Beyond that, the states Board builds must match `GameState`: the constructor parameter is `lastMove`, not `move`, in both `Running` and `Finished`. The side grid's `setCard` takes `column`, not `col`, so the named arguments in the move path need the same rename. The fragment probably should switch to the new entry point; that still needs a look. A test should subscribe with a `TestObserver` and assert the first emitted state is the opening state, then the order of later states, then no error and no stray value. It should also check that `mode` is set.